The collection search flow needs two things it does not reliably get today. When a search result is opened, the collect icon in the detail screen's bottom grid should show that question's own stored collection state, even when another question in the bank is already collected. And turning the phone while the results list or an opened question is on screen should not lose anything: the same results should still be listed, and the opened question should keep its position and title. Without this, a user who rotates mid-search loses their place, and the collect button can mislead them.

The search tests currently download banks, type "的", check that results are listed as single choice, then multiple choice, then true/false, and open the chosen row. The detail checks cover the "3/5" counter, the title and the resolution text. Nothing checks the collect icon, and every screen is built once and never recreated. That leaves two gaps. The detail screen could show a collection flag that comes from the wrong row. And the results list and the detail pager both load their data asynchronously, so after an orientation change the new activity could come up with no adapter, or with the position reset.

To cover the icon, I mark question "111" as collected in the stored bank through ManagerDBHelper.updateTQuestion on is_collection before searching. Then I read the drawable of the `shang` view in the third child of gridView_colle_topic. A small collectIcon helper does this with Robolectric's getCreatedFromResId, and the test asserts R.drawable.cancel for the opened question. I probably don't need to know which row 111 is. What matters is that the icon shown for the opened question follows that question's own stored flag and does not carry over from another one. Comparing the resource id is steadier than comparing drawables.

For rotation I want the test to behave the way the system does, with a real recreate that goes through saved state and kept loaders. Setting fields by hand would not do that. A shared Bank.turned helper is being added for this. It builds the last started activity, waits for a loaded predicate, calls recreate, waits again, and returns the new instance. The exam and practice tests use the same helper. Here the predicates are a non-null adapter on mycollection_listview for the results and on content_colle_topic for the detail. I check for the adapter rather than the row count, so a screen that is still loading is not mistaken for an empty one.

The rotation test downloads only one bank. After turning, it expects 3 results, opens row 1, turns the detail, and expects "2/3" with the title "下列属于输入设备的有？", including its surrounding newline and tab. That pins down both that the result order survives the recreate and that the opened position is not reset to the first page.